The POI detail screen never gets its POI. The detail request's answer is the POI object itself, which is also how the other reader of that answer (PoiCallback) treats it. The parser, though, looks for the POI under a "data" key, finds nothing and returns null. The parser should read the answer as it actually arrives, so the detail screen shows the place and both readers agree on one format.

Today parsePoi casts the response to a JSONObject, takes optJSONObject("data") and returns null when that is missing. Otherwise it hands the inner object to the shared Gson. The detail answer is the bare POI, so "data" is always absent and the result is always null. I want parsePoi to feed response.toString() straight into gson().fromJson as a Poi, which matches the way PoiCallback reads it. The comments answer really is wrapped in {"data": [...]}, so its parser stays as it is, and I am only correcting the class comment to describe both shapes accurately. One consequence is that parsePoi no longer returns null for a missing wrapper. An unexpected body now gives a Poi with default fields, and a null response still throws, now at toString() instead of at optJSONObject. Callers that check for null probably need a look.

The same Gson also handles nested users. It registers UserJsonParser for AnyUser, and other files are moving to app.feed.AnyUserDeserializer, so I am switching this registration to it as well and keeping the same argument, 18. A test should parse a bare POI JSON with snake_case keys and a nested user and check that the fields and the user come through. A second test should confirm that comment parsing still reads the "data" array.